The Room insert adapters, ProductUpsertAdapter among them, currently extend an unclear base class from the ML Kit internal package. Their SQL and binding hooks are named e() and q(), and the base takes an extra constructor argument of 1. Nobody can tell what these adapters are or how Room drives them. They should be ordinary Room entity insertion adapters with the standard method names, so the query-building and binding code reads plainly. This matters because the column order and bind positions must be kept in step by hand.

ProductUpsertAdapter picks an INSERT OR REPLACE statement by kind. Kind 0 is UserInventory, with 24 columns and 24 placeholders. Kinds 0 to 5 each have their own table, and any other value writes ShopProduct. A matching switch then binds the entity by 1-based position. The class extends com.google.mlkit.common.sdkinternal.f_2, calls super(database, 1), and overrides e() for the SQL and q() for binding. That role is exactly Room's EntityInsertionAdapter, with createQuery() and bind(). Rather than keep an opaque base and document it, I'll extend androidx.room.EntityInsertionAdapter<Object>. The type argument is Object because one adapter serves several entity types and casts inside bind. The constructor becomes super(database), since the standard base takes only the database. The switch bodies stay the same, so every kind still gets the same SQL and bind order. The comment on kind 0 should name bind instead of q.

The same conversion applies to the sibling adapters, RecentUpsertAdapter and SessionInsertAdapter. DAO call sites that invoked r(list) on these adapters need to call insert(list) instead, as in SessionInventoryDao. I still need to check every other caller of e, q or r, because any one I miss will fail to compile. I also need to confirm that the constructor's dropped argument of 1 meant nothing beyond this adapter role. A test should insert an entity for each kind, read the row back, and check that every column value matches. That pins the order of the columns against the bind positions.